Entities can already carry privacy settings for their own data, but two things are missing. Nothing records which authorities may link children of a given type to an entity. Nothing records where an entity places its components either. The service layer is meant to offer component positions per entity, linked-entity privacy per child type, and an edit dialog whose tabs depend on these. Without somewhere to keep the data, none of that can work. The in-memory entity store should hold both kinds of data per entity and drop them when the entity is deleted.

Today EntityDAO keeps three in-memory pieces of state: the id counter, the entities themselves in _entities, and each entity's privacy settings as an ImmutableSetMultimap from DBPrivacyType to authority names in _privacy. delete removes an entity and its privacy row, and it also walks the remaining entities to deal with children that link to the deleted id. The service is about to gain setEntityComponentPositions, getAllowedComponentsByEntity, getEntityLinkedEntityPrivacies and getVisibleEntityEditTabs. None of them has anywhere to read or write their data, so the gap is in the store.

I'll add two more ConcurrentMaps keyed by EntityId, mirroring _privacy. The first, _linkedPrivacy, maps an entity to an ImmutableMap from child EntityType to an ImmutableSet of authority names. The second, _components, holds an ImmutableList of ComponentPositionConfig. I could fold these into DBEntity, but the class promises to hand out copies and to count a change only once update writes it back. Side maps with immutable values keep that promise without touching the entity copying. It is also the same pattern the privacy settings already follow.

The setter for linked privacy should replace the set for one child type and leave the other types alone. It also has to be atomic against concurrent writers, so I'll do it in compute. Inside, I copy the old map into a LinkedHashMap, put the new ImmutableSet for the child type, and return an ImmutableMap. That way insertion order stays stable and no caller can change what is stored. The getter returns an empty map when nothing is stored, so callers never see null. The javadoc should say that types without a setting are left out. Filling in the default "members may link" is the service's job, per the getEntityLinkedEntityPrivacies contract, not the store's.

Component positions differ on purpose. getComponentPositions is @CheckForNull and returns null when nothing is stored. The service needs to tell "never set" apart from "set to empty", so it can fall back to the entity type's defaults only in the first case. setComponentPositions just puts the list and replaces any earlier one. Filtering out components the type does not offer belongs in the service too. The class javadoc should mention component positions as well.

delete must remove both new maps along with _privacy, or a deleted id would keep stale settings. Ids come from _lastId, so reuse is probably unlikely, but the maps would still leak. Tests should check several things:
- setting linked privacy for two child types keeps both, and setting one type again replaces only that type's names;
- an unknown id yields an empty map for linked privacy and null for positions;
- storing an empty position list returns an empty list, not null;
- after delete, both lookups fall back to empty and null.